Input fields in the screens state setter cap their text through a project-local string helper from the text package, while other screens do the same kind of text handling through the standard Kotlin string library. Text handling should be consistent across the app. The code should rely on the standard library instead of a bespoke wrapper, so that readers meet one familiar API. The caps must stay as they are: 6 characters for the filtered fields, 300 and 500 for the others.

Right now StateSetter caps several inputs with StringLimitsKt.limit(n, s). In cases 3 and 12 it first builds a StringBuilder of the characters that pass a filter and then caps the result at 6. Case 7 caps the raw input at 300 and case 11 caps it at 500. The helper takes the count first and the string second. That is backwards from Kotlin's StringsKt.take(string, n), which is the standard way to keep at most the first n characters. Other screens are moving to StringsKt for trim, isBlank, contains and trimEnd, so this file should follow and drop the text.StringLimitsKt import.

I need to keep the argument order right, because swapping to take(s, n) is the whole point and mixing it up would not compile. I also need to keep each limit exactly as written. One assumption needs checking: that limit returns the first n characters and gives back shorter strings unchanged, since that is what take does. If limit ever trimmed from the end or threw on short input, behaviour would change, so I'll look at StringLimitsKt before switching. The comments saying "via limit" can stay as they are. Tests should check that inputs of length 5, 6 and 7 in the filtered fields come out as 5, 6 and 6 characters. They should do the same at the 300 and 500 boundaries, and show that an empty string passes through unchanged.